The voucher profile selection presenter still reads its dependencies through `.value` wrappers on `userManager` and `creditCards`, and it calls user helpers as functions. Other presenters are moving to direct access and properties. This presenter should follow the same access pattern so it compiles against the updated providers. Separately, the screen's toolbar close button needs a presenter action that leaves the screen.

Today the presenter reads `dataProvider.userManager.value.user` in two places: the terms-and-conditions title logic and the acceptance step. It reads the default card through `dataProvider.creditCards.value.getDefaultCard()`, and it asks `user?.hasCompleteBusinessAddress()` as a function. The data providers probably now expose the user manager and card collection directly rather than through lazy holders, and the user model probably exposes its checks as properties. Other presenters are being changed the same way: `isOnHold`, `rentalTermVersion`, `bookingMileage`. So I drop the `.value` indirection and switch to property access. The behaviour has to stay exactly the same. A null user is still not a first acceptance and gets the update title. A null user still skips the business-address check, because `null == false` is false, and falls through to the missing-card test. A null card still leads to `MissingBusinessCard`.

I also add a `close()` that calls `activity.onBackPressed()`, so the view can wire its toolbar close button to the presenter. That keeps navigation in one place rather than in the view. I still need to check that the view or layout actually calls it, and that the data provider's field types match. Tests should pin down the state routing: incomplete address goes to `BusinessProfileCreation`, no default card goes to `MissingBusinessCard`, and a null user reaches the card check. Another test should confirm that `close()` triggers back navigation.